View lookups across the app's binding classes and custom views refer to view ids through `R.id_2` rather than the standard `R.id` class. Every such lookup, including those in `LayoutItemAskGroupBinding`, should use `R.id`, so the project resolves view ids consistently through the usual resource class.

In `LayoutItemAskGroupBinding.bind`, the three lookups for `ivGroupState`, `ivSelectState` and `tvTeacherName` take their ids from `R.id_2`. The same pattern shows up in the other binding classes and in custom views such as `ChagePageView` and `AudioImageView`. It is unclear why the ids sit under `id_2`. Layout ids normally live in `R.id`, and the fix is to point every reference there. An alias or a second resource class would only hide the inconsistency, so I am not adding one.

The control flow stays exactly as it is. Each lookup assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null, so the first missing view's id still goes into the exception. Only the symbol being referenced changes. The change has to cover every remaining `R.id_2` use in the project, and I still need to confirm that each name exists in `R.id`. A build that compiles with no `id_2` references left, plus inflating these layouts and checking that `bind` succeeds, pins the change down.